The onFinishInflate setup in NotificationItemView still wraps every findViewById call in an explicit cast, like (TextView) or (NotificationMainView). These casts are noise now that findViewById infers its return type. Drop them so the view lookups read cleanly, with no change in behavior.

In onFinishInflate I look up the divider, top divider, header, header count and text, main view and footer, and each lookup carries a cast to View, FrameLayout, TextView, NotificationMainView or NotificationFooterLayout. The gutter lookups a few lines below already go without a cast. findViewById is the generic form that infers the type from the field it is assigned to, so the other casts are redundant. They add clutter and make the block look inconsistent. The (View) casts are doubly pointless.

I will strip the casts and keep the fields, IDs and order exactly as they are. The field declarations already carry the right types, so inference gives the same runtime checks as before: a wrong view type still fails with a ClassCastException at assignment. I could add a local generic helper instead, but the platform method already does this. No other code needs to change. There is no new behavior for a test to pin down, and the existing inflation paths cover it as long as everything still compiles.